The coupon list screen wires up pull-to-refresh and load-more through SmartRefreshLayout using unreadable names: an interface `h_2`, a parameter type `f_2`, and calls like `l0`, `L`, `g` and `y`. Nobody can tell from reading it which callback is refresh, which is load-more, or what each finishing call does. This makes the paging logic hard to review and fragile against library updates. The screen should use the refresh library's documented listener and finish methods, with exactly the same behaviour. The same cleanup is wanted on the other list screens that share this pattern.

Today `CouponFragment` looks up the `refreshlayout` view as a `SmartRefreshLayout` and hands `l0` an object implementing `h_2`. That object has two overrides, `f` and `l`, both taking an `f_2`. `f` calls `loadFirstPage()` and `l` calls `loadNextPage()`, so by behaviour they are the refresh and load-more callbacks. In the result handler, page 1 calls `L()` and clears `couponList`, and any other page calls `g()`. An empty or null list then calls `y()`, appends a `YaoFootModel`, notifies the adapter and returns. The names say nothing, and the imports from `f.r.a.b.d` are tied to package paths that are unclear and probably won't survive a library upgrade.

I'll express the same wiring with the library's public API. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose `onRefresh` and `onLoadMore` take a `RefreshLayout`. The finish calls become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I'm going by what each call site does: refresh goes to page 1, load-more goes to the next page, and the empty-list branch ends paging. I'm not relying on the opaque names themselves. The mapping has to preserve that pairing exactly. Swapping refresh and load-more would silently reload or append the wrong page. The empty-list footer and the early `return` stay as they are, so an empty later page still ends the list with the footer.

The same pattern appears in `HotBrandListFragment`, `OrderListFragment` and `IncomeBreakdownActivity`, and they need the same treatment. In `IncomeBreakdownActivity` the listener's two overrides appear in the opposite order, and `SmartRefreshLayout` is imported from an older package, which should move to `com.scwang.smart.refresh.layout`. `OrderListFragment` also subscribes to LiveEventBus through `.m`, which should become `.observe`. A test should check four things: pull-down triggers `loadFirstPage`, load-more triggers `loadNextPage`, page 1 finishes the refresh and replaces the items, and an empty page marks no more data and leaves the footer as the last item.